Three player bugs need fixing. If the player falls while a slide is pending but has no slide anchor, the game crashes instead of going into the slide's fall. The nearby-target check throws away every target, even ones the player faces. One check on an attached object tests `bounces` twice, so its second condition is never applied. The player should behave correctly in all three cases.

In the fall handling, when `pendingAction == 1` the code sets `x = slideAnchor.bounds[0]` straight away. A few lines later it checks `slideAnchor != null`, so a null anchor is clearly expected there. The earlier read therefore throws. I'll keep `x` unchanged when the anchor is null and still call `updateRect()` and `setAnimation(315)`, so the player falls into the slide. A test should place the player, set `pendingAction = 1` with no anchor, walk right off the ledge and expect state 315 within a short window. The pressed-33024 branch checks `attached.bounces == 0` twice. That is plainly a typo, and the sibling field that makes sense there is `angle2`.

The `nearbyTarget` condition is the subtle one. Because of the flat OR chain, `!facingLeft || … || facingLeft || …` is always true, so the target is cleared every frame. I want to clear it only when it is dead or not in front of the player. Grouping the condition as `(!facingLeft || dx >= 0) && (facingLeft || dx <= 0)` gives that: a target is kept only when `dx` is strictly on the facing side. A target with `dx == 0` still gets dropped, which I think is acceptable.